Each test starts the app's MainTab launcher itself and never ends it. The launcher's user-info refresh timer, and any other work tied to that activity, can carry on into later tests. Every test's launcher should be shut down cleanly when the test ends, so tests stay isolated.

Right now SignedInCase.signIn builds MainTab with Robolectric.buildActivity(...).setup().get() and keeps only the activity. AppTestCase, PointsTestCase and LotteryTest do the same. TaskTestCase alone keeps a controller and destroys it in its own @After. AppTestCase's @After works around the rest by reaching into MainTab through reflection to cancel the Deamon's timerGetUserInfo. That is fragile: it hardcodes the field name "mDeamon" and stops only that one timer. It still leaves the activity un-paused and un-destroyed.

I'll give AppTestCase one startMain() that keeps the ActivityController in a launcher field and sets main. The shared @After then runs pause, stop and destroy on it before stopping the backend. MainTab.onDestroy takes over cancelling the timer, so the reflection goes away. TaskTestCase drops its own launcher field and @After. Here, signIn just calls startMain() and no longer needs the Robolectric import. A test should check that a signed-in test still reaches MyInfo, and that later tests no longer see the earlier launcher's timer.